Logging in with a Google account that has no Plus profile goes wrong today. The connection succeeds, but no account ID can be read. The login should instead report failure to Unity and leave no lingering signed-in client, so that a later login attempt starts fresh.

In ApiClient.onConnected I read the account ID straight from Plus.PeopleApi.getCurrentPerson(m_googleApiClient).getId(). When the account has no profile, that call returns null and the dereference fails. I'll check for null before doing anything else. In that case I disconnect m_googleApiClient and send a Login failure with Result.UNKNOWN_ERROR, then return. Just reporting the error while staying connected would leave a half-signed-in client, so a later SignIn would probably not connect anew. Disconnecting avoids that.

The test in ApiClientTest removes the profile for a fresh account and adds the account. It then logs in and waits for a failed Login message with code 2006, which I expect to be what UNKNOWN_ERROR maps to. After that it calls Logout and asserts the exact message sequence: the failed Login, then a Logout false with 2005. That pins down that no sign-in remains. It assumes the Plus test double supports removeProfile, which still needs a look.